Network calls across the app deliver their results on the main thread through a project-local `MainScheduler` helper, which is reached two ways, `mainThread()` and `get()`. We want every call site to use RxAndroid's standard main-thread scheduler instead, so there is one consistent and well-understood way to get back to the UI thread.

In this handler, the `afterSalesOperation` request subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The comment says the toast and callbacks touch the UI. The other call sites use the same helper, some through `mainThread()` and some through `get()`, so the main-thread hop has two spellings of a custom wrapper. I am switching all of them to `AndroidSchedulers.mainThread()` from RxAndroid. I am not standardizing on one of the two wrapper methods, because the standard scheduler is what Rx users expect and it drops an indirection. The behavior should stay the same as long as the wrapper really did post to the Android main looper. I still need to check how `MainScheduler` is built before trusting that.

For this file, the work is the import swap and the one `observeOn` argument. The `subscribeOn`/`observeOn` order does not change. Other files, Java and Kotlin, need the same swap. After that I need to search for any leftover `MainScheduler` references and confirm that RxAndroid is a declared dependency. A test should check that the `BaseObserver` callbacks run on the main looper while the request runs off it.